The freight voucher test suite only walks the booking flow with a single receiver. A two-drop voucher is never exercised: adding a second receiver through «افزودن گیرنده», placing it on the map, entering its details, and then tapping «ثبت اطلاعات گیرنده» to correct the second receiver's name. We want the sender-and-receiver test to cover that path. It should check that both receivers reach the voucher input in order, that the corrected name is the one kept, and that the confirmation screen shows the two-receiver price. It should also check that the submit button under the receivers can actually be scrolled into view.

The helper `confirmationScreen(boolean userDrives)` currently drives the flow from the driver sheet through the sender and one receiver to `QuaderenConfirmationFragment`. `senderAndReceiverArePlacedOnTheMapAndPriced` then asserts one receiver named «فروشگاه حافظ» and waits for "117" to appear in the confirmation texts. No test covers a second receiver, and none covers re-submitting a receiver's details after editing them. That multi-drop path is where list handling or pricing regressions would most likely slip through.

Other tests probably call `confirmationScreen(userDrives)`, so I'll keep that signature and have it delegate to a new overload with a `twoReceivers` flag defaulting to false. That leaves existing callers alone. Only the priced test passes true.

With the flag set, I tap `cityButton` on the receiver sheet to add a receiver. I pick a second point at 51.42, 35.68 on `BaseSenderRecieverMapFragment`, re-fetch `ReceiverDetailsFragment` because a fresh instance may be on screen, and fill «فروشگاه خیام». The submit button sits below two receivers, so it may be pushed off-screen. A bare `performClick` would succeed even when a real user couldn't reach the button.

To pin that down, I call `requestRectangleOnScreen` on `submitButton`, idle briefly, and assert that `getGlobalVisibleRect` returns true with a non-zero height. The failure message carries the rect. Only then do I click it and refill the person as «فروشگاه خیام شعبه ۲», same national code and phone. The name change is what proves the corrected entry replaces the earlier one and isn't appended as a third receiver. If the layout doesn't scroll, the assertion fails, which is exactly what I want to catch.

Afterwards the test expects two receivers: index 0 «فروشگاه حافظ», index 1 the corrected name. The sender, region 6 and time ID 1 stay as before. The priced text changes from "117" to "132", which should be the fare for the added drop under the test's fake pricing. I should confirm that figure against whatever backs the price in the test setup before relying on it. The only new import is `android.graphics.Rect`.